The purchase acknowledgement listener still refers to the null-check helper and the billing result type by short, unclear names. It calls the helper through a mixed import and a fully qualified reference, and the checks are one-letter methods (f, c) whose intent is not obvious. The billing result appears as a bare class named c. Other billing classes are moving to the standard Kotlin runtime names and to a readable result type name. This listener should match them so the billing code reads consistently and compiles against the same names.

Today PurchaseAcknowledger imports f8.Intrinsics and also calls it fully qualified as f8.Intrinsics.f. It checks the result parameter, the purchase and the billing client with methods named f and c. The callback's first parameter and the error value taken from client.C() are typed as com.android.billingclient.api.c. The behaviour works, but the names hide what each call does. The neighbouring BillingConnectionListener and BillingFlow are being switched to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull, and to com.android.billingclient.api.BillingResult. This file has to follow, or it will refer to a helper and a type that the rest of the billing code no longer uses.

I keep this to a rename only. f becomes checkNotNullParameter with the same "p0" and "purchase" labels. c on the client becomes checkNotNull. Both places typed as c become BillingResult. I drop the stray fully qualified call in favour of the single import. I leave the response-code check, the purchase-state handling, the acknowledge parameters, the 30000L timeout and the logging codes 27 and 25 untouched. Mixing any logic change into this would make it hard to review.

Other things need the same treatment: the r2.c interface and client.C() probably have to declare BillingResult too, or this override will not compile. I still need to confirm that BillingResult keeps the public field a, which is read here. A compile of the billing package, plus a quick test that a result with code 0 and a non-empty list still triggers acknowledgement while a null list returns early, should confirm nothing shifted.